The event pager adapter has names that mislead. The field that holds the whole list of event info holders is named as if it held a single holder. The private helper that builds page titles is spelled "createPageTile" instead of "createPageTitle". This is part of a wider cleanup of misleading names across the app. The adapter should read clearly, with each name saying what it holds or does. Behaviour should not change: page count, fragments, titles and daytime names all stay exactly as they are now.

Right now the adapter keeps the list it is given in mEventInfoHolder, with no copy. getItem, getCount, getPageTitle and getDaytimeName all read from that field. getPageTitle takes the DateTime of the holder at the given position and passes its pretty start and end strings to a private helper called createPageTile. That helper turns them into the title, following the same rules as the event list. The code works, but the singular field name hides that it is a list, and "Tile" is a typo for "Title". Someone reading getCount or getItem has to stop and check the type to see what is being indexed.

I want a pure rename: the field becomes mEventInfoHolders and the helper becomes createPageTitle. Both are private, so nothing outside the class can refer to them, and no callers elsewhere need to change. I keep the public surface as it is. That means getDaytimeName, getPageTitle and the constructor signature all stay the same. Changing a public name would pull in call sites for no gain. The comments about the uncopied list and the non-null DateTime stay as they are, because they are still true.

The edge cases do not change. An index outside the list still throws from get, and a holder with a null DateTime still fails in getPageTitle, just as before. This file has no new logic to test. The useful check is that the project compiles after the whole renaming sweep, and that any existing tests for page titles and page count still pass without edits.